The spinner callback that handles playback speed, chat type and quality selection in several player screens is hard to read. Its `onItemSelected` parameters are called `i` and `j`, and its intermediate values have names like `obj2`, `obj3` and `str5`, so a reader has to work out that `i` is the selected spinner position and that the others are the chosen speed label, rate label and parsed rate. I want these renamed to say what they hold, with no change in behaviour, so that future fixes in this class are easier to review.

`MultiTypeCallback.onItemSelected` routes on `actionId`. Values 0, 1, 3 and 5 each have their own branch, and every other value goes to the YouTube branch. Each branch looks up a label in its list using the second parameter, currently `i`. That label is then parsed into `PlaybackParameters`, compared with "Self Chat" to pick `chatType`, passed to `CourseUtils.saveUserQuality` before `customQualities.get(i).getUrl()` is passed to `changeQuality`, or split on "x" to choose a YouTube `PlaybackRate`. The third parameter, `j`, is the item id and is never read. None of this is wrong, but the names hide it. `i` sits right next to `i2`, which holds the `actionId` copy, so the two are easy to confuse, and `obj2` or `str5` tell a reader nothing about what they contain.

This is a naming problem only. I rename `i` to `position` and `j` to `id`, because those are what the spinner listener passes in. `obj2` in the speed branch becomes `speedLabel`, `obj3` in the YouTube branch becomes `rateLabel`, and `str5`, the first trimmed part of the split, becomes `rate`, which also makes the `switch` over it read naturally. I leave `i2`, `list`…`list6`, `str`/`str4` and the branch-local activity variables alone for now. Renaming all of them would make the change much larger, and the parameter and the parsed values are what the comments already refer to. A wider cleanup could follow. Touching the parsing logic is out of scope here, so the two different split styles, `StringsKt.split` and `String.split`, and the manual trailing-empty trimming in the YouTube branch all stay as they are.

Every use of `i` as a list index has to move to `position`. That covers the two lookups in the speed branches, the "Self Chat" lookup, both `list3.get` and `list4.get` in the quality branch, the `playbackSpeed` assignment, and the rate lookup in the YouTube branch. If I miss one, the code either fails to compile or, worse, picks up some other in-scope int. Since nothing else named `i` is in scope, a stray `i` would fail to compile rather than quietly bind to the wrong value, which gives me some protection. I also keep the `Intrinsics.checkNotNullExpressionValue(..., "get(...)")` calls pointing at the renamed locals, because their message strings are unchanged.

The existing comments describe edge cases: a non-numeric first piece makes `parseFloat` throw, `String.split` drops trailing empties, and only four exact rate strings match their cases. These should read the same after the rename, since none of them mentions the old names. In `TestTabListener2` I am doing the same kind of rename, `i` to `partIndex` and `i2` to `index`, and there the comment names the variable, so it must be updated to say `partIndex`. I need to check any other comment that quotes a renamed identifier in the same way.

Because this class implements `MaterialSpinner.OnItemSelectedListener`, renaming the parameters does not affect callers. Java binds overrides by signature, not by parameter name, so the types and order stay exactly the same.

A test should pin down that behaviour is identical. Selecting position N in each branch should read element N of the matching list, "1.5x" should give a speed of 1.5, "Self Chat" should give chatType "2" and other labels "1", the quality branch should save and switch to the same index, and a YouTube label such as "0.5x" should still hit its case while "1x" falls to the default rate. These checks run the same way before and after the rename, so they confirm it changes nothing.